Two ordering bugs affect the Mobage ads integration. If the SDK reports that login is required after the splash screen has already finished, the login dialog never appears, and the user is stuck. Calling showAds twice before the ads arrive stacks two icon-list bars, and hideAds then removes only one of them. Calling hideAds twice, or calling it when no bar is there, can crash. The login dialog should appear whichever event comes last. Repeated show and hide calls should leave at most one bar on screen and never crash.

When the SDK reports that login is required, onLoginRequired only sets mLoginStat to REQUIRED. The dialog is opened from checkProgress, which needs both REQUIRED and mSplashCompleted. The comment above it confirms that onLoginRequired never calls it. So the dialog only appears when the splash completes after REQUIRED is already set. The fix is to have onLoginRequired call checkProgress as well. The condition already requires both flags, so calling it from both places opens the dialog exactly when the second event arrives. I'll update the comment to say this. A test should fire onSplashComplete and then onLoginRequired, and expect hideSplashScreen followed by showLoginDialog.

For the icon bar, each showAds builds an ad view whose onReceiveAd creates a new RelativeLayout and attaches it whenever _showAdIconList is true. With two shows in flight, two layouts get attached. The field keeps only the last one, so the first layout is orphaned on screen. I'll attach a layout only when _adIconListViewLayout is still null, so the first ad to arrive wins and later ones are dropped.

The hide runnable calls getParent() on the field with no null check. A hide before any ad has arrived crashes, and so does a second queued hide if the field has been cleared. I'll add the null check. This relies on hide probably resetting the field to null after removing the view, since otherwise a later show could never attach again. That needs a look. The test should cover show then hide, and also two shows followed by two hides. In both cases the content view should end with its original single child, with exactly one bar while shown.